The download handler imports its helper utilities from the wrong packages. It also calls the MediaStore fallback helpers, used when a finished download cannot be renamed into place, on a preferences class. The file should compile against the consolidated utility packages and keep that fallback working.

Right now DownloadHandler pulls SystemUtils from app.util and VideoUtils, FileUtils2 and PreferenceStore from app.util2. When isRenameOk is false after moving the file, it calls PreferenceStore.insertIntoMediaStore with the local file and curDownloadFile.toMyFileNameFromat(). It then resolves a path with PreferenceStore.getPathFromUri and treats a non-null uri as success. The utilities are being reshuffled: FileUtils2 and VideoUtils now live in app.util, SystemUtils in app.util2. File operations belong in FileUtils2, which is growing MediaStore-related imports (ContentResolver, ContentUris, Cursor). So the two MediaStore calls should go through FileUtils2, and the PreferenceStore import goes away.

I keep the fallback logic exactly as it is, including deriving isRenameOk from uri != null. I still need to confirm that FileUtils2 in app.util exposes insertIntoMediaStore and getPathFromUri with the same signatures, and that getPathFromUri tolerates a null uri. A test should force the rename to fail and check that the MediaStore insert and path lookup still run and that success is reported from the uri.